Room-related messages such as the gift guide still type their embedded user as the generic `UserInfo3`. That type does not describe what these fields hold, which is a member of a live room. The user-bearing fields across these room messages should expose the room-member type, so that callers work with one consistent and clearly named type.

Right now `GiftGuide` stores `guideUserInfo_` as a `UserInfo3`. `getGuideUserInfo` returns that instance, or `UserInfo3.getDefaultInstance()` when it is null. The same pattern appears in the sibling room messages: `GiftSendNotify`, `ViewerInfo`, `RoomMsgNotice`, `InitMessage`, `FuelMessage`, `VjUserInfo`, `GiftSendResult`, `RoomInfo`, `RewardDialog`, `PkResult` and `SenderPayload`. I could add a conversion helper or keep both accessors. Instead I'm retyping the field and the getter to `RoomMemberInfo` everywhere, so the code has one name for this concept. The null-to-default fallback stays the same, only against `RoomMemberInfo.getDefaultInstance()`.

The wire field numbers stay as they are, so parsing should still line up. I still need to check that `RoomMemberInfo` carries the same fields, and that builders, setters, and the parser or schema table refer to the new type. Callers of these getters elsewhere also need updating. A test should parse a `GiftGuide` with and without the user field set. It should confirm that the getter returns the populated member or a non-null default.